The media-button handler calls helpers named things like y_2.j and f7.g_2.P. Nobody can tell from those names what they do. The same goes for other classes across the project: they lean on opaque runtime helpers where well-known Kotlin standard library and plain Java calls exist. I want these call sites to use the recognizable equivalents, so that behaviour can be read and reviewed directly. Null checks and media-key handling must behave exactly as before.

Today MediaEventHandler calls y_2.j(arg, "name") on the messenger in its constructor, and on the session and intent in a(). It then checks the extras string with f7.g_2.P(string, "KEYCODE_MEDIA_…") to decide whether to send play, pause or nextTrack over the channel. The labels passed to y_2.j match Kotlin's parameter null checks. The P calls appear to be substring containment tests, although I should confirm P does a plain case-sensitive contains before relying on that. The neighbouring classes follow the same pattern with y_2.d (equality), y_2.z (single-element list) and X6.l_2 (a one-arg function).

For the argument checks I'm using Intrinsics.checkNotNullParameter rather than a hand-written null test. It keeps the same parameter-name labels and matches what the other classes now do. For the keycode tests, String.contains is enough, since both sides are non-null at that point: string is checked first and the needles are literals. Pulling in the Kotlin StringsKt helper would only add indirection. The branch order stays the same. Play is tested before pause, so a string containing "KEYCODE_MEDIA_PLAY_PAUSE" still maps to play. Next and fast-forward both send nextTrack. Anything else sends nothing.

The import of C6.y_2 goes away here and in the other files, so I need to check whether anything still uses it. A test should feed MEDIA_BUTTON intents carrying each key event and assert the method name sent. That includes a play-pause key, which should resolve to play, and an unknown key, which should send nothing. The test should also check that a null session or intent still throws.